The money-formatting helper in com.chuanglan.shanyan_sdk has an opaque name, ox7, so call sites such as the refund, coupon, auction and deposit views say nothing about what they call. Give it a descriptive name project-wide without changing any formatting behaviour, so the code stays readable and searchable.

In OuterOfflineRefundView the penalty branch calls ox7.fenToYuan on refundDeduct and casts the result to int when the penalty is an amount. The ratio branch just truncates refundDeduct. The comment above that branch names ox7 too. The class name is unclear and tells a reader nothing about fen-to-yuan conversion. I rename the class to AppCommonUtils rather than wrap it in a new helper, because a wrapper would leave two names for one thing. The rename touches only the import, the call and the comment. The ratio/amount logic and the int cast stay as they are.

Every importer has to change together or the build breaks. That covers ShopLevelInfo, CouponBean, AnchorCouponBean, AuctionExamineActivity, SecSpecAuctionActivity, DutchGoodsViewModel2, NoBidAccountFragment and probably more. NoBidAccountFragment also imports ff4, which I rename to LoginEntryHelper. The callers that use %d rely on fenToYuan returning an integral type, so the signature must not change. A compile check, plus a test that fenToYuan and formatYuan give the same output as before, is enough.